The title bar and breadcrumb code has its layout and animation numbers hard-coded in many places. Examples are the main-menu button size, the pin and close button sizes, the indents between them, the breadcrumb offset after the logo, button heights, margins, animation speeds and collapse delays. Designers who want to tweak the look have to hunt through several classes. These values should live in the existing design-settings classes so the visual design can be adjusted in one place without any change in current appearance.

In TitleBar the layout numbers are written inline. The MD control gets a size hint of 109 by 41. The pin is indented by 10 and hinted at 22 by 22. The close button is indented by 10 and hinted at 42 by 41. The breadcrumb's GridData uses a horizontalIndent of 65. Some of these repeat, such as the shared height of 41, but nothing ties the copies together, so changing the bar height means editing several literals and hoping none are missed. TitleDesignSettings already holds the background COLOR, so it is the natural home for these dimensions. The breadcrumb classes have BreadcrumbDesignSettings for the same job, and the slide component will use DesignSettings. I'm moving the values into named constants on TitleDesignSettings: MD_WIDTH, HEIGHT, PIN_SIZE, PIN_TO_CLOSE, CLOSE_WIDTH and LOGO_TO_BREADCRUMB.

I'm keeping the pin's left indent of 10 as a literal, because only the pin-to-close spacing is being named here. The same treatment goes to PrimaryItem, SecondaryItem, SecondaryPanel, both button renderers and TitleBarSlideComponent. It covers their heights, margins, animation speeds, the 212 ms collapse timeout and the slide speed. The important constraint is that each constant keeps the literal's old value: HEIGHT must be 41, MD_WIDTH 109, CLOSE_WIDTH 42, PIN_SIZE 22, PIN_TO_CLOSE 10 and LOGO_TO_BREADCRUMB 65. Then the rendered layout is pixel-identical. A check should confirm the computed sizes of the MD, pin and close controls and the breadcrumb indent match what they were before.